The laugh-page request model and its presenter are built on library types and methods with unclear one-letter names, and the callback hands back an untyped result that needs a cast. That makes the code hard to follow and hard to copy for new screens. I want it to use readable names and a typed callback, with unchanged behaviour.

Today MainPageRequest extends a base class called `b`. Its requestMainPage takes a callback typed `c<MainResponse>` and forwards the caller's complete url to a method named `a`, along with MainResponse.class. In LaughPresenter the callback is an anonymous raw `c` whose success method `b(int, Object)` casts the result to MainResponse, and whose failure method is `a`. Nobody can tell from these names which method means success and which means failure. The new constellation model will follow the same pattern, so I want the readable names in place first.

I will switch MainPageRequest to BaseModel and DataCallback<MainResponse> and call requestObjectAsync. The url still passes through untouched, since the caller builds the whole query string. I am not adding a wrapper layer, because that would only hide the unclear names instead of replacing them. The presenter needs the matching update: it should use a typed DataCallback<MainResponse> with onSuccess and onFailure, so the cast goes away. onFailure still resets the loading flag. A test should check that the url arrives unchanged, that a MainResponse reaches onSuccess, and that errors reach onFailure.